Reading a month's reminders opens that month's file and never closes it. Each call to getReminds leaks a file descriptor, so repeated browsing of months can exhaust descriptors and keep files held open. After a read, the month file should be released.

In BqRemindManager, the month-reading code opens a FileInputStream on the month's file when it exists. It wraps that stream in a BufferedReader over an InputStreamReader and reads lines until done, catching IOException. Nothing ever closes the stream, on success or on error, so the descriptor stays open until the finalizer runs, if it ever does. The local `in` is declared without a value. I'll initialise it to null and close it in a finally block, guarded by a null check and its own catch for IOException, so a failed open or a read error still releases what was opened. Try-with-resources would be tidier, but it depends on the Java level the build targets, which I'd still need to check. The explicit finally matches the surrounding style. Closing the underlying stream is enough because the readers hold no other resources.

The test should insert an April 2021 remind and read it back through getReminds. Then it scans /proc/self/fd for any link ending in 202104.remind.able and expects none. It has to tolerate descriptors vanishing mid-scan, and it relies on the manager keeping the files folder of the first application in the process.